MeFragment produces compiler warnings from two small Kotlin style problems. showInvitePopup applies an unnecessary safe call to the result of getLoginUser(), and the menu click handler declares the title variable with var even though it is never reassigned. The warnings should be cleared with no change in behaviour.

In showInvitePopup, the code fetches AppViewModel and calls getLoginUser()?.value?.let. If getLoginUser() returns a non-null LiveData, the first ?. does nothing, and Kotlin flags it as an unnecessary safe call. I'll drop it and keep getLoginUser().value?.let. The safe call on value stays, because the LiveData value can still be null. That drop only compiles if the declared return type of getLoginUser is non-nullable, so I need to check the signature in AppViewModel first. If it turns out to be nullable, I have to leave the call alone.

In the else branch of the index handler, cuTitle is assigned once from a when expression. I'll change var to val. I still need to check the rest of that branch to make sure nothing reassigns it. Neither edit changes behaviour. A compiling build with these warnings gone is the real check, and the invite popup and menu routing should act exactly as they do now.